The card view constructors (OttSquareCardView and others) look up their child views through the project's own ViewFinder helper and hand-cast every result. That duplicates what the AndroidX view-binding library already provides, and the casts add noise. The casts are also a place where a type mismatch turns up only as a runtime ClassCastException. Move these lookups onto the standard AndroidX child-view lookup so the codebase uses one well-known mechanism. The binding construction and behaviour on a missing view must stay exactly as they are.

In OttSquareCardView's constructor, after inflating component_ott_square_card, the code resolves focusCL, image, subtitle, title and top_left_badge one by one. It uses ViewFinder.findChildViewById(id, this) and casts each result to its concrete type. Each lookup is null-checked before it descends into the next. Only when all five are present does it build a LabeledImageBinding. The same pattern, sometimes through ViewFinder.findChildView, runs through the other card views and UpsellFragment.

AndroidX's ViewBindings.findChildViewById(root, id) does the same child lookup. Its return type is generic, so the assignment target infers the type and the explicit casts go away. Note the argument order is flipped: root first, then id. Every call site has to be swapped carefully, not just renamed. I'm replacing the calls instead of keeping ViewFinder as a thin wrapper, because the wrapper would just keep a second, cast-heavy API alive. If ViewFinder has no other callers once all files are migrated, it probably can go, but that still needs a look across the project. The module also needs the viewbinding artifact on its classpath, which I should confirm.

The null-check chain and the ids stay unchanged, so a missing view still falls through to the existing failure path. A test should inflate the view and assert that every binding field is non-null. It should also check that a layout lacking one of these ids still takes the same missing-view path as before.